The Bluetooth screen tests are hard to read because every bond state, broadcast action, intent extra and activity result code is written with its full class prefix, as in `BluetoothDevice.BOND_BONDED` or `Activity.RESULT_OK`. The long prefixes make the assertions and helper calls noisy and hide what each test checks. I want these constants referenced by their short names throughout the test class. What the tests check, and whether they pass, must not change. Only their readability should improve, so the tests are easier to review and extend.

The test class drives the Bluetooth screen through Robolectric. `openScreen` seeds the shadow adapter with one bonded device and builds `BluetoothActivity`. `broadcast` sends an intent carrying the device under `BluetoothDevice.EXTRA_DEVICE` and then idles the main looper. The tests then simulate `ACTION_FOUND` and `ACTION_BOND_STATE_CHANGED`, create devices with `BOND_NONE` and compare a bond state against `BOND_BONDED`, and check result codes against `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`. Every one of these references carries its owning class, and that accounts for most of the width of each assertion line.

Nothing here is broken. The need is purely about readability. The file already uses static imports for `AppTestSupport`, JUnit's `Assert` and `Shadows.shadowOf`, so extending the same style to the Android constants keeps the class consistent. I'll add static on-demand imports of `android.app.Activity` and `android.bluetooth.BluetoothDevice`, then strip the prefixes at each use.

I could import each constant individually, for example `BluetoothDevice.BOND_BONDED` and `Activity.RESULT_OK`, which would avoid pulling in unrelated names. The file already imports `AppTestSupport` and `Assert` with wildcards, though, and the constant set here spans about half a dozen names. Wildcards match the existing convention and keep the import block short. Individual imports would only matter if a name clash appeared.

Name clashes are the edge case I need to think through. An on-demand static import of `Activity` brings in every accessible static member, including the many constants it inherits from `Context`. `BluetoothDevice.*` and `AppTestSupport.*` add their own statics on top. Java reports an ambiguity only when a clashing simple name is actually used, so the compiler will catch any real problem. A clash would surface only for a name that two of these types define and that the tests reference, and I don't expect one among `RESULT_OK`, `RESULT_CANCELED`, `BOND_*`, `ACTION_*` and `EXTRA_DEVICE`. The helper method `device(...)` is declared in the class itself, so it takes precedence over any imported static with that name. The long string literal passed to `assertEquals` in `pluginSetupAnswersChosenDeviceOrError` stays exactly as written. Only the `Activity.` prefixes in the `setup` calls on those lines change.

The plain type imports still need a look. `BluetoothDevice` remains in use as a type for the `found` variable and the `broadcast` parameter, so its import stays. After this edit, `Activity` may no longer be referenced by simple name anywhere in the class, in which case its ordinary import becomes unused and should probably go to keep the import list clean. I'll check the rest of the file before deciding. No production code changes.

As for tests, this edit touches only test code and changes no behaviour. The safeguard is that the class compiles and every existing test runs as before. That covers the discovery and bonding flow in `foundDeviceIsListedBondedOnTapAndClearedBySearch`, the `RESULT_OK` and `RESULT_CANCELED` result checks, the cleanup of registered receivers, and the plugin setup answers. If any constant resolved to a different value through a wrong import, those assertions would catch it, so no new test is needed.